In SocketPool's dump() method, a local boolean is named getKeepAlive, which reads like a method call rather than a value. It should be renamed to describe the state it holds, so that the debug logging code reads clearly. Behavior and log output must stay exactly the same.

Inside dump(), the code declares several locals before reading socket state in a try block: host, port, getKeepAlive, isBound, isConnected and isClosed. The keep-alive one is the odd one out. It copies the accessor name, so the line that assigns it from mSocket.getKeepAlive() reads as though a getter is being assigned to. The same name is then passed to String.format to print KeepAlive as 1 or 0. I'll rename it to keepAlive. It stays a plain noun rather than taking the is-prefix of its neighbours, because it mirrors the socket property itself and does not pretend to be a predicate method.

This is a purely local rename. It touches the declaration, the assignment and the format argument, and nothing outside the method can see the name. The format string and the ternary-to-int mapping stay untouched, so the logged text under the "SocketPool" tag stays identical. A test, if anyone writes one, would only need to confirm that dump() logs the same KeepAlive value as before. This fits the wider cleanup of unclear local names that is going on across the codebase.